The service keeps per-app stores and remote callbacks in plain maps. These maps are written from asynchronous setup callbacks and from incoming calls on other threads, so concurrent registration or startup can corrupt them. Two threads can also create duplicate stores for the same package. Both maps should stay consistent under concurrent access, and store creation for a package should happen only once.

Right now `stores` is created as a plain `HashMap` in `onCreate`, and the comment there says asynchronous setup callbacks write into it. `callbacks` is also a plain `HashMap`, keyed by package name and by file provider authority, and binder calls probably reach it from several threads. Unsynchronized `HashMap` access from several threads can lose entries or leave the map internally inconsistent. `addAppStore` is meant to be idempotent per package, but it does a check-then-put on `containsKey`. Two racing callers can both see the key missing, both build a `DecentralizedStorage`, and the later one replaces a store whose queues may already be in flight.

I'll switch `stores` to a `ConcurrentHashMap` so individual reads and writes from the setup callbacks are safe. I'll make `addAppStore` synchronized so the check and the insert happen as one step. `computeIfAbsent` would also do that, but the store constructor takes `this` and may do real work, so I'd rather not run it inside the map's bin lock. For `callbacks` I'll wrap the map with `Collections.synchronizedMap`, which covers single operations. Any code that iterates over `callbacks` still needs a look, because iteration must hold the map's lock by hand. A test should call `addAppStore` for one package from many threads at once and assert that exactly one store instance ends up in the map.